The overflow counter in CommandSelectionField's subtitle goes wrong when the subtitle text fits on its first line and is not truncated. It should then report no hidden items. Right now the count can be wrong or the code can fail, so users see a misleading overflow number.

In setOverFlowNumber I take the subtitle layout and slice the text from getEllipsisStart(0) to the end. Comment examples like "a, b, c, d" cut after "b" show the intent: that slice should be ", c, d", and commaCount then counts the hidden entries. The slice is only meaningful when line 0 is actually ellipsized. When nothing is cut off, the ellipsis start offset does not point at any hidden text. It probably comes back as 0, which would make excessiveText the whole string and inflate the comma count. It might also be an invalid offset for subSequence, which would throw.

The smallest fix is to check getEllipsisCount(0) > 0 first. Only then do I slice. Otherwise excessiveText is the empty string, so the comma loop finds nothing. I also type the variable as CharSequence so both branches agree. A test should cover both cases. A short subtitle that fits should give no overflow. A truncated list should still count only the commas after the cut point.